The older discover grid no longer builds against the rest of the app. It still points at classes and packages that have been retired or moved: the old analytics SDK entry point, the old photo view, the old discover photos screen, the old search results screen and the old logging source enum. I want the grid working again on the current stack. Tapping a photo should open that group's photos in the current photos screen. "See all" should open the current search results with the right source and title. The "Page View EC" event and the click tracking should keep firing. Without this, the older discover page can't ship.

The grid view is a RelativeLayout. It lays out a group's photos in a RecyclerView with a photo adapter and a spacing decoration, and reacts to taps in one listener. When the tapped view is a PhotoView and a photo id is pending, it posts a PhotoClickEvent to the DataStore, keyed by the discover item's id or else the group's API URL. For feature 4 it logs "Page View EC" through Appboy, then launches DiscoverItemFragment with that fragment's own args. Any other tap builds QueryParams and opens SearchResultsFragment. The source passed there is Places for the near-me group and Discover otherwise, and ViewsTracker.trackSeeAll is called either way. Almost every one of those dependencies now lives somewhere else or has been renamed, so the file fails at its imports before any behaviour matters.

Most of the work is re-pointing references. Appboy becomes Braze, with the same getInstance(context).logCustomEvent call. AppContext, FragmentLauncher and ViewsTracker move to their current packages. SpacingDecoration becomes SpacingItemDecoration. ViewsLogger.Source is now ViewsLogger.ViewSource. SearchResultsFragment now lives under the core search results screen. That screen has gained a makeArgs overload that takes the older QueryParams, an endpoint, a ViewSource and a title. So the "See all" branch can keep building its QueryParams exactly as it does today instead of being rewritten around the newer query map.

The photo tap needs more care. DiscoverItemFragment is gone, and the current photos screen is PhotosFragmentV2. Its args come from DiscoverPhotosNavigator.createDiscoverArgs, which expects a DiscoverItemV2, an optional second argument I pass as null, and a title. I convert the older DiscoverItem with toDiscoverItemV2() and pass its getTitle(). I could write a dedicated fragment for the older model, but reusing the V2 screen keeps one photos page to maintain.

PhotoView is also gone. The photo adapter for these grids now creates a plain ImageView per photo and reports taps through its AdapterListener. That means the instanceof check in the click handler has to test for ImageView, or photo taps would silently fall through to the "See all" path. One thing to watch: ImageView is broad. The handler's own comment says the pendingPhotoId reset is what stops a later "See all" tap from posting a click event. That guard still matters, and I keep it as is. I also still need to look at whether the branch that launches the photos screen can ever run with a null discoverItem. The groupId line guards against null, but the new args call dereferences it directly.

Other pieces have to exist for this to compile. These include the PhotosAdapter in the old package with its SizeCalculatorDelegate aspect ratios for the GreedoLayoutManager, and UserSettings, which the grid still imports from the older core package. I also need a quick check that nothing else in the grid references the removed PhotoView or DiscoverItemFragment.

A test should pin the two navigation paths. A photo tap should open PhotosFragmentV2 with args built from the group's item and title, and post exactly one PhotoClickEvent with the item's id. A later "See all" tap should post no event and open SearchResultsFragment with ViewSource.Places for the near-me group and ViewSource.Discover otherwise, titled from the header text. A companion check on the V2 discover page, showing the stub's sections in order, guards the surrounding screen.